The profile mapper fails to compile against the proxy protocol type. It types `ProxyProtocol.ALL` as a separate list class, but the protocol set is really an enum whose `ALL` is a plain array of its values. The mapper should type it to match, so profiles rebuilt from stored entities still resolve their protocol.

Today `ProfileMappersKt` takes `ProxyProtocol.ALL`, stores it in a local typed as `ProtocolList` and hands it to an `ArrayIterator`. It then walks every protocol, presumably matching the entity's stored protocol name case-insensitively through `StringEqualsIgnoreCase`. `ProxyProtocol` is now an enum of `VLESS`, `VMESS`, `TROJAN` and `SHADOWSOCKS`, and `ALL` is its `values()` array. So the local must be a `ProxyProtocol[]`, and the `ProtocolList` import goes away.

I keep the iteration as it is, not switching to `valueOf`, because `valueOf` is case-sensitive and throws on an unknown name. The loop presumably falls through to a failure result when nothing matches. The enum's declared order fixes `ordinal()` values that `ProxyProfileValidator` switches on, so that order must stay. The link parser's `ProxyProfile` calls also lose their trailing extra arguments, which fits the new data class. A test should map entities for each protocol, including a name in a different case, plus one unknown name.